The auth screen classes are named after screens they do not show, so anyone reading navigation code has to keep a private translation table in their head. The first screen with the "Sign in" and "Sign up" buttons is `HelpFragment`. The sign-in form is `RegisterFragment` and the sign-up form is `SettingsFragment`. The forgot-password entry is `LoginFragment`, and the set-new-password screen is `WelcomeFragment`. Please give each of these screens a name that says what it is, everywhere it is referenced, including the tests. The app's behaviour and navigation flow must stay exactly as they are.

Today the screens are named against their roles. Launch lands on `HelpFragment`, which `StartTest` confirms shows "Sign in" and "Sign up". Its first button opens `RegisterFragment`, and that screen holds the username and password form bound by `RegisterModel`. Its second button opens `SettingsFragment`, which holds `SignUpFormBinding` with the city list. "Forgot password" in `SignInPresenter` goes to `LoginFragment`. `MobileVerificationVM` then sends the OTP on to `WelcomeFragment`, which binds `ChangePasswordBinding`. Each name describes some other screen, and that makes the presenters and `MainActivity.onBackPressed` hard to read.

The mapping I'm going with is: Help becomes Welcome, Register becomes SignIn, Settings becomes SignUp, Login becomes ForgotPassword, and the current Welcome becomes ChangePassword. There is a collision in this chain, because `WelcomeFragment` already exists with a different meaning. So I have to move the existing `WelcomeFragment` to `ChangePasswordFragment` before giving `HelpFragment` its new name. I also have to check every reference to `WelcomeFragment` so that none ends up pointing at the wrong screen. The clearest case is in `MobileVerificationVM`: after a successful OTP for password reset, `openFragmentWithArgs` must target the change-password screen. Another option would be to leave the classes alone and only add comments. That keeps the confusion in every `is` check and every `navigate` call, so a real rename is worth the churn.

Call sites outside the screens package need updating too. `SignInPresenter` has `onRegisterClick` and `onForgotPasswordClick`. `NotificationPermissionPresenter` has `openHome` and `openSignIn`, which navigate to the sign-in and sign-up screens. Those method names still read oddly after the rename, but I'm leaving method names alone here and keeping the targets identical. `MainActivity.onBackPressed` keeps the same branches: the welcome screen still calls `handleExitPress()`, and the sign-up screen still calls `super.onBackPressed()`. In `MobileVerificationVM`, the verify-limit path still clears the back stack and goes to the sign-in screen with the `verifyLimitReached` snackbar. The layout binding classes such as `RegisterModel` and `SignUpFormBinding` are not renamed here. The fragment class files themselves, and anything else that references them, probably need a look too.

Import ordering in the test files gets rewritten as part of this. That is cosmetic, but I want the imports to match the new names so stale ones can't silently compile against a leftover class. There is also a leftover "Help Fragment" comment in `MainActivity`, which I may tidy separately.

The behaviour has to be byte-for-byte the same, so the existing tests are the guard. `AuthJobsTest` walks the whole flow through the new names. It waits for the welcome screen on start and opens sign-in from the first button. It returns to welcome on pop and opens sign-up from the second button. It stays on sign-up when the account already exists. For forgot password, it goes through SMS verify to change-password and back to sign-in with the new password. It checks that the verify-limit path lands on sign-in with `StringIds.verifyLimitReached`. It also checks that backing out of sign-up before the institutions arrive returns to welcome without crashing.

`SignInTest`, `SessionTest`, `ProfileTest` and `StartTest` each wait for or assert the welcome screen after launch or after a forced logout, so they switch to the new name as well. If any of these tests fails after the rename, that would show a reference went to the wrong target, most likely around the old `WelcomeFragment` name.